The static flag on MainActivity that decides whether screens show English or Hindi text is named hasConnection. That reads like a network check and misleads anyone who works on the language toggle. It should carry a name that says what it means: whether English is selected. Every screen should keep behaving exactly as it does now.

In MyAccountActivity, both the setup code after binding the toolbar and user fields and onResume branch on MainActivity.hasConnection. When it is true they call setEnglishLabels, otherwise setLocalizedLabels. Nothing in those paths involves connectivity. The flag only picks the language. The cause of the confusion is the name alone, so I am renaming the field to isEnglish and not adding a separate language accessor alongside it. A second accessor would leave two names for one piece of state, and the old one would keep misleading. The true/false meaning stays the same: true means English.

Renaming a static field breaks every reader at compile time. That means WithdrawPolicy, WithdrawHistoryActivity, AboutActivity, ReferralActivity, RefundPolicy, RefundTrackHistoryActivity, FragmentDataObserver, VipBuyClickListener, VipFragment, WithdrawalActivity, the comment in RefundPolicy and MainScreenTest all have to move to the new name together. Where MainActivity declares and sets the field, probably from the stored preference, still needs a look. The test should keep pinning that after switching to Hindi the flag reads false, in line with the stored preference.